Walking route searches are not tracked the way car searches are. When a walking route is requested, the activity starts the search in a reference it does not keep. Anything that later works through the activity's stored car search, such as stopping or checking a running search, probably misses walking searches or acts on a stale one. Walking searches should be held and handled like car searches.

In four places that start a walking route, the isWalkRoute branch clears the flag and then declares a new local SearchCar searchCar. Walking reuses SearchCar and passes 3 in the toll position. Judging by the neighbouring code, the activity also has a searchCar field, and the local declaration shadows it. So the field never points at a walking search. It keeps whatever it held before, maybe null or an earlier car search. Code elsewhere that reads the field probably sees the wrong object, though I still need to check which methods use it.

The fix is to drop the type from those four declarations so each branch assigns the field. I could rename the local and copy it into the field afterward, but that adds noise and gains nothing. The constructor arguments stay exactly the same. I need to make sure the field's type is SearchCar and that replacing an earlier reference here is fine, for example if an older search is still running. A test should start a walking route from each of these entry points and confirm the activity's searchCar field then holds that walking search.